The saved-locals frame for a suspended applyPage call points at the wrong owner and field types. It names PageController and PageSession, but the frame actually belongs to the scroll-delta waiting routine in H0_2 and holds a Compose ScrollingLogic. The frame should reflect its real owner so that resuming re-enters the right method and the types line up.

Right now ResultContinuation stores its controller as a PageController and its session as a PageSession. When it resumes, invokeSuspend sets the sign bit on state and re-enters PageController.applyPage with null arguments, 0L and itself. But the suspending routine that owns this frame is the one in H0_2 that waits for the next scroll delta. The sibling StateContinuation already re-enters H0_2.a and is being retyped to hold a ScrollingLogic, so this frame should match. I will retype controller to H0_2 and session to androidx.compose.foundation.gestures.ScrollingLogic, point the re-entry at H0_2.applyPage, and add "waitNextScrollDelta" to the doc comment. The Ref fields, result and the sign-bit flag stay as they are.

Every place that writes these fields, and whatever declares H0_2.applyPage, probably needs a look so the signatures agree. A test should suspend and resume the routine and check that it re-enters with this same frame and keeps the saved offset and anim values.